Live-room notify dispatch lowercases notify names using the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless ı, so names like "NotifyPkAnchorInfo" fail to match their case labels and are silently ignored. Notify matching should behave identically on every device locale.

In MLiveProxyAnchor, the notify handler switches on notifyName.toLowerCase() and compares the result against lowercase ASCII labels such as "notifypkanchorinfo" and "notifylianmaipk". The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani default, an uppercase "I" becomes "ı" rather than "i". Any name containing a capital I then misses every case label, so the background switch and the other branches never run. The same pattern shows up across the other live-room views, proxies and the pusher, and I am fixing all of them together so no path stays locale-dependent.

Passing Locale.ROOT gives a fixed, locale-neutral mapping, which suits protocol identifiers. equalsIgnoreCase would also avoid the problem, but it would mean rewriting each switch into an if-chain, so I am keeping the switches and only adding the Locale.ROOT argument and its import. A useful test sets the default locale to Turkish, sends "NotifyPkAnchorInfo", and checks that the PK background is applied.